The change-mobile-number screen still depends on helper packages the app is moving away from: the old toast helper, the old `Resource` result type, the old input-length limiter, and the old view-model methods that were read through `asLiveData()`. Other screens and view models now use the shared base library. This screen needs to build against that library and keep behaving as it does today: an 11-character phone limit with its warning, a 60-second lock on the get-code button, and area-code handling. Tapping the area-code field and the submit button should also reliably do something.

Today the activity calls `showToast`, imports `Resource` from `lib.common.data.network.result` and limits the phone field through `EditTextLimiter.limitLength`. It reads both network calls on `SettingModel` by calling `asLiveData()` on the result of `requestVerifiCode` or `updateMobile`. The other view models are already being moved to `com.velrifen.baselibrary.http.common.Resource` and the `request(...)` helper with `success`/`error`/`loading` callbacks. They expose a named `MutableLiveData` and return `this` so the caller can chain. `SettingModel` follows that pattern: it exposes `updateInfo`, and its verify-code method is `getVerifiCode`. So this screen has to observe `updateInfo` instead of converting a return value. If it kept its own result type, the `when` branches would no longer match what the view model emits.

I'm keeping the observers' `when (it)` structure as it is. Only the import changes, to the base-library `Resource`. I'm also having `SettingModel` set `Resource.Loading` through the `loading` callback, so that branch can actually fire. Right now that branch is empty here, but other screens may depend on it. Both calls publish to the same `updateInfo`. That was already the case for whatever `asLiveData()` was wrapping, and observing it twice is acceptable for now. Still, I should check that an observer left over from a verify-code request doesn't react to the later update-mobile result in a way that matters.

The countdown view's API changes in several ways. `setKeepCountDownOnClose` becomes `setCloseKeepCountDown` and `setShowFormattedTime` becomes `setShowFormatTime`. The `setCountDownText("", "")` call goes away. The important difference is `startCountDown`: it now takes milliseconds, so I pass `60 * 1000L`. Passing a bare 60 would compile but would lock the button for a fraction of a second. That edge case is easy to miss. The existing comment about the button staying locked even when sending fails still describes the behaviour, and I'm not touching the order of `startCountDown` and `sendVerifyCode`. I need to confirm that dropping the countdown-text call doesn't leave placeholder text on the button. The library default should probably be a plain number.

For input, `InputLimit.setLengthLimit(etPhone, 0, 11, "", message)` takes the same arguments as the old limiter. The `PhoneLengthFilter(11)` assignment stays. The existing comment notes that assigning `filters` replaces any earlier filters. So I should check whether `setLengthLimit` installs a filter of its own, and whether calling it after the assignment drops `PhoneLengthFilter`. If it does, the cap still holds at 11, but the truncation behaviour may change.

The activity implements `View.OnClickListener`, but I want to be sure `tvPhoneList` and `btCommit` are actually routed to it. So I'm registering both in `initView`. If they are already wired somewhere else, such as the layout or the base class, that other registration should be removed so it doesn't conflict. `toast` replaces `showToast` for the empty phone or code message. The area code is still sent with its plus sign stripped.

A test should check the following. The get-code button stays disabled for about 60 seconds, not 60 milliseconds. The phone field accepts at most 11 characters and shows the formatted warning. Submitting with an empty code shows the `phone_code_no_empty` toast and makes no request. Observers receive Loading, then Success or Failure, from `updateInfo`. Tapping the area-code field opens the picker.